The create-sheet binding exposes the same preview, label text and label switch under several aliases. Callers use different names for one view, which makes the code hard to follow. Each view should have a single name that every caller uses.

FragmentCreateBinding assigns iconPreview to iconView, and labelSwitch to labelEnable. It points textLabel, labelText, labelInput and labelField all at label_text. It also looks up dependentView and dimmedView by the same ids as labelEdit and labelText. In the shortcut-pinning coroutine, the bitmap is sized and drawn from iconPreview, and the label is chosen using labelSwitch. They work, but a reader can't tell they are the same views as iconView and labelEnable elsewhere. I'll keep the names that match the layout ids (iconView, labelText, labelEnable, labelEdit) and drop the aliases. I won't add more aliases or a wrapper, because that would bring the same confusion back.

Behaviour must not change. The bitmap still comes from the preview view's width and height, and a zero size still throws. A hidden label still becomes a single space. Every other user of the old names has to switch over: createShortcutJob, iconSaveJob, CheckedChangeDispatcher, IconUpdateHandler, IconFragment, and the sheet tests, which now assert on labelText. The tests should keep confirming that the label text shows the pair name and is updated after an edit.